Several Robolectric test classes each carry their own copy of the same small helpers. One finds the page view the survey currently shows. One finds the radio or check button beside an option label. One reads a single value from a survey's SQLite file. The copies have already drifted apart. Some locate the page through the pager's current item and others through the survey's current index, and one query helper asserts a row exists while another returns null. LogicTest should stop keeping private versions and rely on the shared test support. Its behaviour should not change.

LogicTest has three such private helpers. `page()` loops over `survey.getPageViews()` and returns the one whose `getPageIndex()` equals `survey.getCurrentIndex()`. `answer()` takes each option text, finds it under that page, climbs parent views until one contains a `CompoundButton`, and clicks the first such button. `sql()` opens the S4 smp file read-only, runs the query and returns the first column of the first row, or null if there is no row. QuestionViewsTest carries near-copies of the page and query helpers and AnswerTest of the page and option helpers, and those page copies find the shown page through the ViewPager's current item rather than the survey's index.

TestSupport is being given shared versions of these helpers. `shownPage(survey)` uses exactly the loop LogicTest already has. `option(root, text)` returns the button instead of clicking it, so `choose` and AnswerTest can reuse it. `query(surveyId, sql, args)` keeps the null-on-empty behaviour. Because these match LogicTest's own logic, switching to them should not change what LogicTest observes.

I keep `sql()` as a thin wrapper that fixes "S4" for LogicTest, so `flag()` and the other callers stay untouched. I could call `query` directly everywhere, but the wrapper keeps the survey id in one place. I also keep `answer()`'s `idle(100)` and `nextPage` after the clicks. Since `page()`, the loop in `answer()` and the body of `sql()` now go through `shownPage`, `option` and `query`, the imports for Cursor, SQLiteDatabase, View and PageView are no longer needed here. `FileSys` may still be used elsewhere in the file, so I leave its import and check it.

One difference matters. QuestionViewsTest's old query helper asserted that a row exists, while the shared one returns null. Its callers will then fail on an assertEquals against null instead of on assertTrue, which is fine for a test. The existing LogicTest cases are what pin this down: the shown-question listing, the piping order Q6 then Q7, and the flag lookups through `sql` should all pass exactly as before.